The splash screen's binding code is noisy and fragile to read. Each child view lookup spells out the full androidx.viewbinding.ViewBindings path, fetches the view as a plain View, and then casts it to CustomTV, CustomBoldTv or ImageView by hand. The error handling also spells out retrofit2.HttpException in full. This makes the file harder to scan and review, and the same kind of clutter shows up in related fragment click-handling code. The screen should behave exactly as it does now: the same views are bound, the same missing-view reporting applies, and the same error messages and 401 handling remain. Only the code should be cleaner and more type-safe.

Right now the manual binding routine in SplashActivity calls ViewBindings.findChildViewById with View as the type argument, through its fully qualified name, and then casts the result with as CustomTV?, as CustomBoldTv? or as ImageView?. Before each lookup it sets missingId, so a failure names the view that actually failed. The nesting of null checks builds SimpleHeaderBinding only when all four views are present. Further down, the userProfile error branch tests for retrofit2.HttpException by its full name, then reads code() and treats 401 specially.

findChildViewById is generic, so I can pass the concrete view type directly and drop the casts. The lookup result is then already typed, and the null checks smart-cast as before. I also want to import ViewBindings and HttpException so the call sites read plainly. One alternative is to keep the View type argument and only shorten the name, but that leaves the unchecked-looking casts in place, which is the real noise. Another is to rework the nested ifs into early returns, but that would touch the missingId bookkeeping, and I don't want to risk changing which id gets reported. The behaviour for a present view of the wrong class probably differs slightly: the explicit cast fails loudly, while the generic version's unchecked cast may fail later at use. The layout probably guarantees these types, but I should confirm it.

The same cleanup is happening in the ClickHandler, where casts and aliases are being dropped. Those call sites compile only if the relevant fragment types expose typed viewModel and binding, which I still need to check in the other files. To test this, inflating the splash layout should still yield a binding with all four views. Removing one view should still raise an error that names that id. A 401 HttpException should still clear prefs and go to login without a dialog.